The recovery manager tests hard-code magic numbers where project constants should be used. Pages are allocated with a literal 8192 as the page size, and page modifications are logged with a bare 3 as the log record kind. If the engine's page size or log-type codes change, these tests silently drift out of step with the code they exercise. They could then fail for the wrong reason, or pass while testing something other than intended. The tests should take these values from the same definitions the cache and WAL code use, so they stay correct and readable.

The recovery tests build their own scenarios. The setByte helper latches a page, prepares it for modification, writes a byte, and calls logModify with the integer 3. The loser/winner test, the top-action test, and the long-log test all allocate pages through spmgrStatic.allocatePage with a literal 8192. Both numbers only mean something because of definitions elsewhere. 3 probably stands for a redo-plus-undo record type, and 8192 for the cache's standard page size. Nothing in the test says so.

The problem is coupling by coincidence. If the page size in the cache layer changes, allocating 8192 may no longer match what the buffer manager expects. If the numbering of WAL record types changes, logModify(3, ...) could start writing a redo-only or some other kind of record. The recovery tests exist to check that undo of losers and redo of winners work correctly. A record type without undo data would quietly weaken exactly that check.

The fix I want is to reference the named constants: cacheConstants.PAGE_SIZE for the allocations and walConstants.LOG_REDO_UNDO for the log kind. That means importing com.taldevex.cache.cacheConstants and com.taldevex.wal.walConstants. I could add local static fields in the test class instead, but that just moves the duplicated literals into the test. Pointing at the production definitions is the only way they follow future changes. I still need to confirm that PAGE_SIZE is currently 8192 and that LOG_REDO_UNDO is 3. Otherwise this is a behaviour change rather than a pure cleanup, and I need to know which.

The other literals I'm leaving alone. These are the byte offsets like 100, 200 and 400, the loop counts like 200 and 3000, and the latch mode (byte) 2. The offsets and counts are scenario parameters rather than engine definitions. The latch mode might deserve a named constant too, but I'll check what exists before touching it. No new test is needed. The existing ones must still pass unchanged, which confirms the constants carry the values the tests were written against.